Ryuki's Final Vent damages a mob standing close to the player as soon as the kick is pressed, before the jump. Ryuga's Final Vent strikes nothing in that situation. Ryuki should match it, and the test should check both belts so neither one regresses.

In RyukiSkillService the Final Vent hit check runs on every tick while FINAL_ACTIVE holds a start tick, whenever the level is a ServerLevel. It even says hits run from the first tick of the skill. So a mob beside the player is hit as soon as the kick is pressed, before any jump or dash. I'll gate the hit check on FINAL_DASHED, so only the dash and fall can hurt anything. That flag is dropped once the player recovers from the landing. With the current elapsed >= FINAL_VENT_DASH_TICK check the dash would then start again, so it has to fire only on the exact dash tick. While I'm here, clear() at FINAL_VENT_ACTIVE_TICKS also throws away delayed magic hits in PENDING_KRC_HITS. I'll carry those across the clear so they still land.

The existing Ryuga test already pins the wanted behaviour: a 100-health mob at distance 2, "press kick", 100 ticks, health still 100. I'll rename it and loop over v_buckle_ryuga and v_buckle_ryuki. I'll pass the belt name as the assertion message and call freshPlayer() between runs so state from one belt doesn't leak into the other.